The Zenlatec MIDlet class is hard to read and maintain because its lazy getters still carry generic numbered names such as getStringItem7, getImage1, getImageItem and getExitCommand1 through getExitCommand4. The fields behind them already have meaningful names like urlItem, logoImage, closeCommand and backAboutCommand. You can't tell from a form's construction what each item is, or which "exit" command closes the app and which only goes back a screen. Each accessor should be named after what it returns. Behaviour must stay exactly the same, and the test suite should go on passing against the clearer names.

Right now every lazy accessor in the class follows the same shape: it checks whether a backing field is null, builds the object, and returns it. The fields are already well named, e.g. vcHelpItem, dHelpItem, responsibleItem, emailItem, licenseTextItem, copyrightItem, logoItem, logoImage, closeCommand, backCommand, backLicenseCommand, backAboutCommand. The getters wrapping them are not. getStringItem through getStringItem13, getStringItem15 and getStringItem16 give no hint of content. The forms are assembled from calls like getStringItem8() … getStringItem13(), so reading mainForm, helpForm, aboutForm or licenseForm means jumping to each getter to learn what is on screen.

The commands are the most misleading part. getExitCommand1 returns closeCommand, which is the one that actually ends the MIDlet. getExitCommand2, 3 and 4 return backCommand, backLicenseCommand and backAboutCommand, which only navigate back to an earlier form. Calling all of them "exit" invites mistakes when someone wires up commandAction or adds a new screen.

The simplest fix is to rename each getter to match its field. getStringItem7 becomes getUrlItem, getImage1 becomes getLogoImage, getImageItem becomes getLogoItem, and the command getters become getCloseCommand, getBackCommand, getBackLicenseCommand and getBackAboutCommand. I could instead rename the fields to match the getters, or add descriptive aliases and keep the old names. Renaming fields would move in the wrong direction, since the fields are the good names. Keeping both names would leave the clutter in place. The getters are public, so a rename does break external callers. The test class probably isn't the only place to check, and I'll search the project for any other references before finishing.

The bodies of the getters stay untouched: the same null checks, the same constructors, the same field assignments. The form constructors list the items in the same order, so layout doesn't change. getLogoItem still passes the logo image with the same layout flags, alt text "<Bild fehlt>" and Item.PLAIN. The commands added to each form stay the same objects. Only the identifiers through which they are reached change.

Beyond the form builders, every internal call site has to follow. getLogoItem calls getLogoImage. The mainForm, helpForm, aboutForm and licenseForm builders use the new item and command getters. commandAction probably compares incoming commands against these accessors or the fields directly, and that needs a look so no stale name survives. The test class calls getExitCommand1, 2, 3 and 4 in the main-form command check, the help/about/license navigation test, and closeEndsTheMidlet. Those calls must become getCloseCommand, getBackAboutCommand, getBackLicenseCommand and getBackCommand.

For tests, the existing ones already pin down what matters. The main form's command set contains the reset and close commands. Firing the back-about and back-license commands on their forms returns to the help form. Back on the help form returns to the main form. The close command ends the MIDlet, checked by waiting until MIDletBridge no longer reports this app as current. If those pass under the new names, the rename kept behaviour intact. A compile of the whole project will catch any missed reference.